Switching themes at runtime does not fully take effect. ThemeHelper keeps the theme id it captured when the class loaded, so its drawable lookups keep reading the old theme's folder. After a theme is applied, lookups should follow the new theme without restarting the process.

Today ThemeHelper reads its static themeId once, from ThemeManager.getInstance().getThemeId(), when the class is initialised. Every path, including drawablePath from updateDrawablePath(), is built from that value. So once ThemeManager.setApplyTheme stores a new id, ThemeHelper still resolves resources from the previous theme. getInstance does call updateDrawablePath(), but that only rebuilds from the stale themeId. I could have ThemeHelper ask ThemeManager for the id on every lookup. A narrower fix is a package-private setter that assigns themeId and rebuilds drawablePath right away. ThemeManager calls it from setApplyTheme, so the helper stays in step at one place. I'll also update the field comment.

On the ThemeManager side, setApplyTheme should also record isFileTheme. It should also flag the launcher to restart so icons and selectors pick up the theme, but only when a launcher exists. Tests should apply the default theme "0" first. They should then apply a file theme with a solid-colour image under its key and check that the drawn icon's colour changes. Switching back should restore it.